In the Plus settings screen, a tap can reach a list row after that row has already been removed: a stale row after deleting a sticker group, or a second press on an effect's delete button. Such taps should be ignored. They should not crash, remove a different entry, or otherwise change the list.

The sticker and effect pages in PlusSettingActivity are RecyclerViews whose rows carry a delete button and a row click. The row handlers probably work from a position captured when the row was bound, or read the adapter position without checking it. Once a sticker group is deleted and the list shrinks, the old view for the former last row can still receive a click. Its stored index then points past the end of the data, or at a different entry. A second press on an effect's delete button after the first removal has the same problem. I want each handler to resolve the row's current adapter position at click time and return early when the row is no longer bound (NO_POSITION) or the index is out of range. I prefer that to refreshing stored positions on every change, because there is no bookkeeping to get wrong.

The test should pin both paths. On the sticker page, it keeps a reference to the view at child index 5, deletes the group in row 0, lays the activity out again, and then clicks the kept view. The item count must be 5 afterwards. On the effect page, it clicks the same delete button twice with a layout in between, and the count must end at 0.